Several generated activity and fragment companions in the app still rely on a scattered set of home-grown helper types for view binding, listener notification, click binding and posting work to the main thread. The same roles are duplicated under different package names from one class to the next. This class is one of them. It should use the standard AndroidAnnotations runtime API for view lookup, view-change notification and UI-thread execution, matching its sibling classes. Views, the next-button click and the loading dialog must keep working exactly as before.

Right now this companion class declares itself a `ViewFinder` and `ViewChangeListener`. It holds a `LifecycleHelper` as its notifier. In `onCreate` it swaps that helper in with `LifecycleHelper.swap`, runs `injectDependencies` and `super.onCreate`, then swaps the previous one back. During injection it registers itself via `LifecycleHelper.bind(this)`. After `super.onViewCreated` it calls `attach(this)` so that `onViewChanged(ViewFinder)` can look up views through `internalFindViewById`. The next button is wired through `ClickBinder.setOnClickListener`. The loading dialog is shown and hidden through `MainThreadPoster.post("", ...)`. Each of these roles maps directly onto an AndroidAnnotations runtime type.

The trouble is that the sibling classes use equivalent helpers under different packages: `o.`, `common.` and `support.`, each with slightly different method names such as `swap`, `swapActive`, `replace`, `bind`, `initialize`, `prepare`, `attach` and `onContentViewSet`. That makes the companions hard to read and keeps several copies of the same plumbing alive. I am moving this class, along with the others, onto `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` and `UiThreadExecutor`. Click binding goes through a single `support.ViewClickBinder`, so each file depends on one well-known API instead of its own helper set.

I could keep the local helpers and make them thin wrappers that delegate to the library. That would leave two names for every concept and would not remove the duplication. A direct, name-for-name replacement is simpler. `swap` becomes `replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, `attach` becomes `notifyViewChanged`, and `post` becomes `runTask` with the same empty id string. The surrounding statements stay as they are, including the counter arithmetic in each method. Only the types and calls change.

A few details need care. The save-and-restore around `super.onCreate` must still capture the notifier returned by `replaceNotifier` and hand it back afterwards, in both branches. Otherwise listeners registered by other components would end up on the wrong notifier. Registration has to keep happening inside `injectDependencies`, which runs while this instance's notifier is the active one. This class overrides `onViewCreated` and calls `afterInjectBaseLoggedFragment`, so it probably behaves as a fragment. That makes `notifyViewChanged` after `super.onViewCreated` the correct moment to bind views, and it must stay after the super call. The `onViewChanged` parameter type has to become `HasViews`, or the `@Override` against `OnViewChangedListener` will not compile. `internalFindViewById` must resolve on `HasViews`.

Beyond this file, the other companions need the same treatment, and some already follow this pattern. The build needs the AndroidAnnotations API dependency available. `support.ViewClickBinder` must exist with a matching `setOnClickListener` signature. Whether the old helper classes can then be deleted still needs a look across the project, since other callers may remain.

For verification, the first check is that everything compiles against the new interfaces. Beyond that, a test should show that after the view is created, fields such as `paymentLayout`, `confirmationLayout` and `nextButton` are bound. Clicking the next button should invoke `onNextClicked`. `showLoadingDialog` and `hideLoadingDialog` should run their bodies on the main thread. The notifier active before `onCreate` should be the one active after it returns.